The campus info page tests leave several behaviours unguarded. A phone with no label, or with a number too short to dial, is never checked. An office with a region but no address is never checked. Neither is a source link listed twice, a unit that only partly matches a search, or a unit with no office under the selected campus chip. The floor plan and curriculum pages are tested to show their retry, but nobody checks that pressing it reads the files again and recovers. These edge cases need pinning so later edits to the directory and loading pages cannot silently break them.

The existing tests in CampusInfoPagesTest cover the ordinary paths. An office's labelled phone row dials, or copies when no dialer is present. An office's path avoids repeating a region or address that already names the campus. Source links are filtered to the campus domain. A search under a campus chip keeps only that campus's offices. A malformed floor plan or an unknown curriculum schema shows 重试. Each test stops short of the case next to it, and that is where regressions would slip in. I want to extend these tests rather than add new fixtures, because the DIRECTORY string and the PageHost helpers already set everything up.

For phones, I can reuse the fixture by replacing the closing of the 办公 entry so it is followed by two more phones. One is an unlabelled 0532-5678 and the other is 800 labelled 内线. The unlabelled one should appear as its bare number. The short one should appear as "内线  800", and clicking it should do nothing, so the click helper returns false. I won't state a length threshold in the test. It only pins that this number is too short to dial. The existing dial assertion on "办公  0532-1234" stays after the new checks, so the next started activity is still the dial intent. The click on 800 must not have started anything.

For the office path, I add a fifth office, 档案室, on campus tdw with region 东区 and no address. Its page should show "唐岛湾东区", which is campus plus region. Reaching it needs another back press and frames(20), the same pattern the test already uses between 考务办公室 and 招生办公室.

For links, I append a second copy of https://jwc.campus.example/kw to the sources. The existing assertEquals already demands an exact list of two campus links in order. Leaving it unchanged therefore pins that the duplicate collapses into its first occurrence, and I only adjust the comment.

Two search cases are about units. In the search test that checks 综合办公室 is found and 学院办公室 is not, I also assert that 教务处 is absent, because the unit's own texts only hold 教务. In the campus chip test, I rename the unit 教务处 to 教务办公室 so its name matches the same query that finds 学院办公室. Under 古镇口 it must still not appear, since it probably has no office there. This matches the broadened doc comment: units count only if they have an office on the chosen campus.

For the retries, the point is that 重试 rereads the source instead of replaying a cached failure. In the floor plan test, after asserting the refusal, I reinstall FloorplanProvider's context with an a.json whose room sits inside its layer. Then I click 重试 and expect B301 to show, meaning the whole set loads again. In the curriculum test, I reinstall curriculum/index.json with curriculumIndex(2), a schema the repository reads, click 重试, and expect 计算机学院. The existing finally block still calls forgetCurriculumIndex, so the cleanup remains covered. Nothing outside the test changes. These assertions describe how the pages should behave, and any one that fails points at the page to look at.